When an interstitial is requested for the same adid more than once, the load listener is attached only to the first cached ATInterstitial, so on load success or failure it finishes the Activity passed in the first request rather than the one that made the latest request. The current Activity stays open while a stale one gets finished. Also, the static close listener stays set after its bearer has been told to close, so a later close can reach a bearer that has already gone. The latest request's Activity should be the one finished, and each bearer should be closed at most once.

Today requestInterAd caches one ATInterstitial per adid in ATInterAds. The listener is built only when the object is first created, and it captures that first call's context. Later calls reuse the cached object, so in onInterstitialAdLoaded and onInterstitialAdLoadFail the check `context instanceof Activity` and the finish() call always act on the first context. A second request from another Activity therefore leaves that Activity running. This is the same stale-capture problem that the native adapter has with areaId. There I am moving to a per-adid map of the latest areaId, so I will do the same here.

I could rebuild the listener on every request, or set a new listener on the cached object each time. But the code's own pattern is to cache once and reuse, and the native side is being handled with a map too. A static Map<String, Context> of load contexts, written at the top of requestInterAd before the cache lookup, is the smallest change. It keeps one listener per adid, and both the success and failure callbacks read the latest context from the map. The adid that the listener captures is the same on every call, so it can stay captured. A context kept in a static map can outlive its Activity, but the next request for that adid overwrites it, and finishing an Activity that is already finishing is probably harmless. Whether entries should ever be removed still needs a look.

For the close listener, mListener is static and each show call replaces it. After onClose() has been called, both in the close callback and in the finally block of the show-failure path, the reference stays set. Any later close would then go to a bearer that has already been closed. Setting mListener to null right after each onClose() keeps the notice to once per show. The null check already in place keeps that safe.

A test should start two Activities and request the same adid from the first, then from the second, stepping after each. It should then assert that the second Activity is finishing. The matching native test should request two areas for one adid and expect code 41 to report each area in order.